The merchant order detail screen and the order list fragments talk through an event class named OrderEvent2, with a matching OrderEventType2. The "2" suffix says nothing about what the event is for. Give the pair a name that says these are merchant order events, so readers and future code can tell them apart from other order events.

Right now the cancel and confirm response listeners post an OrderEvent2 carrying OrderEventType2.ORDER_CANCLE or ORDER_CONFIRM before finishing the activity. UnpaidOrderFragment, OrderGrabFragment, the OrderListFragment variants, WaitEvaluateOrderFragment and ReminderTabOneFragment all subscribe through onEvent(OrderEvent2). The numeric suffix tells nobody that this is the merchant-side event. I'm renaming the class and its type enum to MerchantOrderEvent and MerchantOrderEventType rather than adding a new class beside the old one. A parallel class would leave two types in play, and a subscriber still on the old one would silently stop getting events.

EventBus matches onEvent by parameter type, so every subscriber and every post site has to move together. That covers the imports, the onEvent signatures, the ReminderTabOneFragment comment and the MerchantOrderDetailTest assertions. The enum constant names, including the ORDER_CANCLE spelling, stay as they are, so the switch statements don't change. The rename leaves the existing handler behaviour alone, including removing a possibly-null currentOrder or selectedOrder. OrderListFragment3 switches on getState() rather than getType(), which probably needs a look. The test should still show the cancel event arriving, then confirm, under the new type.